The shared view-visibility helper in the util package is moving to a shorter name for showing a view. The payment method adapter still uses the old `showView` helper, so it will stop compiling. The adapter should keep showing the balance text view exactly as it does today.

Right now this adapter imports `com.gartebex.util.showView`. In the balance row it calls it on `rowPaymentMethodBalanceTextView`, then sets the text to the balance plus "₽". The helper in `com.gartebex.util` is being renamed to `show`, so this import will no longer resolve. I could leave a deprecated `showView` alias in the util file that forwards to the new name. Every caller is being updated anyway, so an alias would only be clutter. Here that means swapping the import and the one call. `hideView` and `setOnClickAction` stay as they are.

The same rename reaches `TariffsAdapter`, `MyAddressDetailsFragment`, `ReplenishmentFragment` and `ReplenishmentSelectionFragment`, along with any other remaining callers. `show` should probably set the same visibility as `showView` did, and that still needs a look in the util file. A test should pin down that the balance row makes the view visible and shows text like "200₽".